The key listeners in the settings screen compare against bare numbers such as 19, 21, 22 and 0, and `setVisibility` is called with 8. These magic values hide which D-pad key or visibility state is meant. Replace them with the named Android constants, and keep the behavior exactly the same.

`PreferencesKeyListener.onKey` consumes key-down 22 (right) and 19 (up). On a key-down 21 (left), it moves focus to `SettingXIIActivity.languagesTabButton` and hides `owner.startupListLayout` with `setVisibility(8)`. Every other event returns false. Nothing is broken, but a reader has to remember that 22 is `KEYCODE_DPAD_RIGHT`, 19 is `KEYCODE_DPAD_UP`, 21 is `KEYCODE_DPAD_LEFT`, action 0 is `ACTION_DOWN` and 8 is `View.GONE`.

I'm replacing each literal with its named constant, which has the same value, so the logic stays as it is. That includes the inverted left-key check, which returns false unless the event is a DPAD_LEFT key-down. I'm not restructuring into a switch, because that would risk changing the order of the checks. The sibling listeners (`BackKeyListener`, `SideKeyListener`, `CategoryKeyListener2` and the rest) get the same treatment so the codebase reads consistently. `CategoryKeyListener2` also switches its toast duration 1 to `Toast.LENGTH_LONG`. A test should check three things. Right and up key-downs are consumed with no side effects. A left key-down focuses the languages tab, hides the list and returns true. Key-ups return false.